The full-screen H5 video player can crash when the keyguard is dismissed. The handler that re-runs onResume asks for the running tasks and takes the first entry without checking the list. Newer Android versions may return an empty list here, and then the player falls over. An empty answer should simply not trigger a resume.

In H5VideoViewActivity, the keyguard-dismissed path re-runs onResume, because onResume skips resuming the view while the keyguard is up. Before doing so it calls am.getRunningTasks(1).get(0).topActivity and compares that component's package with the context's package name. On newer Android releases, getRunningTasks is restricted and can return an empty list. get(0) then throws inside the receiver and takes down the player activity. I'll store the list in a local, check !tasks.isEmpty() first, and only then compare tasks.get(0).topActivity's package. An empty list means we can't tell whether our task is in front, so doing nothing is the conservative choice, and I'll say that in the comment. The ComponentName import is no longer needed; java.util.List is.

I could switch to another API to find the foreground app. Guarding keeps the current behaviour wherever the list is populated, and it is the smallest fix. A Robolectric test of the H5 player should probably pin down that the keyguard path does not throw when the running-task list is empty.